The form code is cluttered with redundant casts: null arguments cast to Image, Ticker or String, and a cast to String on a value that is already a String. Two imports exist only to support those casts. This makes the classes harder to read and review. The cleanup should leave behaviour unchanged and be applied consistently across the project's form and utility classes.

In BaseForm, the constructor builds errorAlert with a null image written as (Image) null. onResponse and onError clear the ticker with setTicker((Ticker) null). onError also casts the result of StringBuffer.toString() to String before passing it to setTitle. None of these casts chooses between overloads, so the compiler never needed them. The Image and Ticker imports are used only by those casts and become dead once the casts go. The StringBuffer construction can also lose its extra parentheses. The fix is simply to drop the casts and the two imports. Keeping casts on null would only be justified if an ambiguous overload existed, and for these call sites the compiler accepts plain null.

The same pattern should be cleaned up elsewhere. In PasswordForm and BidForm, (String) null is passed to TextField and to the BaseForm constructor. I'll check that BaseForm has only one constructor that takes a String first, so a bare null stays unambiguous. BidForm also casts requestType to byte when calling enqueue. That cast is redundant only if the field is already a byte, which I still need to confirm. ResourceUtils has null array casts, and wrapText declares its data array early only to assign it later. No behaviour should change, so a successful compile plus the existing forms working as before is the check.